The main picture-in-picture composable no longer builds against the current plugin interfaces. The start-page callback type has a new name, the public-edition check is now a property rather than a call, and the app-picker drop and its helpers take different parameter names and forms. The screen should compile and behave as before: the public-edition view when both the flag and the build allow it, otherwise the special edition, otherwise the idle state. When no picture-in-picture is showing, a tap should open the app picker and a long press should minimise.

Right now `MainPicInPic` takes a `SkinPluginStartPage?` and calls `PluginContextX.isPublicEdition()` as a function. It hands its work to a set of lower-case helpers: `picInPicSync`, `picInPicWatch`, `picInPicAppSelected`, `picInPicBounds`, `picInPicLayer`, `picInPicOpenAction`, `picInPicCloseAction`, `picInPicLifecycleObserver`, `picInPicPublicOpen` and `picInPicFullScreenToggle`. It also calls `MainSelectAppDrop` with the named arguments `selectAppDropState` and `fm`. The shared interfaces have moved on. The callback is now `SkinPluginStartPageCallback`, `isPublicEdition` is a property, and the drop composable names its parameters `dropState` and `manager`. The same renames show up in `HomePage`, the portrait variant and `PiPSelectAction`, so this file has to follow.

For the helpers, I switch to the callable action objects that `SelectAppLaunch` already uses. Each is built with its inputs and then invoked: `PiPOpenLambda(...)`, `PiPRefreshLoop(...)`, `OpenPiPAppAction(...)()`, `SetPiPViewRectAction(...)()`, `TranslatePiPLayer(...)` for the graphics layer, and `SelectAppLaunch` / `YunLianLaunch` for the open and minimise lambdas. `SelectAppLaunch` now forwards straight to `PiPSelectAction`. So I keep one shape for all of these rather than keeping two parallel styles alive.

The `isCreate` flag needs real care. Today it is a local `var` that `onDispose` sets to false. It is handed to `picInPicWatch` as a plain Boolean, so the watcher probably got a copy and never saw the change. The loop could keep running after the composable leaves composition. I replace it with a `Ref.BooleanRef` that starts true. That one object goes to both `PiPRefreshLoop` and `OnDisposePiPEffect`, so setting it to false on dispose is visible to the loop.

`DisposableEffect` must end in a `DisposableEffectResult`. So `OnDisposePiPEffect`, and `PublicEditionDisposable(lifecycleOwner, observer)` in the public-edition branch, probably need to implement that interface. I still need to check that they do. I also need to check that `PublicEditionDisposable` really removes the observer that `PublicEditionLifecycleObserver` added; otherwise the observer would outlive the view.

The branch order stays the same. The public-edition view needs both `piPState.isShowPublicEditionPicInPic` and `PluginContextX.isPublicEdition`. If only the flag is set, control falls through to the special-edition check. The full-screen button in the public view still shows only in a public-edition build and only while `piPState.fullScreen` is false. The switch to the property must not change that logic. The 1dp box still only changes how it is drawn through the graphics layer, not its layout size.

The idle state needs a default click area, and I add it as a public `BoxScope` composable. It fills the parent and centres the `ic_pic_in_pic` image. It uses `detectTapGestures`, where a tap calls `openAction` and a long press calls `minimizedAction`; this is why `pointerInput` and `detectTapGestures` need importing. The default `notShowPicInPic` lambda should probably use it. I'll check the resource reference too: this image comes from `com.lk.plugin.skin.R`, while the full-screen icon comes from `com.lannoro.plugin.skin.res.R`.

Tests should pin down four things. First, disposing the composable sets the shared ref to false and the refresh loop stops. Second, a tap in the idle area runs the open action and a long press runs the minimise action, never both. Third, the public-edition view appears only when both the flag and the build check are true. Fourth, the app-selected callback still reaches `OpenPiPAppAction` with the chosen package.